ThemeManager breaks in two ways. First, it hardcodes the app's private data directory under a single fixed package path. Theme scanning therefore misses theme archives whenever the app is installed under a different package or user. Second, loadPlugin crashes with a null pointer when a theme package cannot be parsed. ThemeManager should find installed theme files through the app's real files directory and fail gracefully on bad packages. It also has to match the renamed PushManager and parser API that the rest of the theme code now uses: theme name list, file-name helper, directory and package-name readers, the config parser, and the wallpaper field.

Today, scanThemes builds rootProcessDir from the literal "/data/data/com.smart.alarmclock.sleeptrack.free/files/". It passes the same literal to collectThemes for the root entries. That only works for one package id and the primary user. PushManager is switching its own copies of that path to getFilesDir(). If ThemeManager keeps the literal, the two will disagree: installTheme would write archives where scanThemes never looks. So I'll use appContext.getFilesDir() for the directory check. For collectThemes I'll pass getFilesDir() + "/", because collectThemes builds paths by plain concatenation, dirPath + name. The order stays as it is: files-dir entries go in before external-directory ones, which the existing comment relies on.

The crash is in loadPlugin. getThemeInfo can return null, because the parse step returns null for an unparseable package. loadPlugin then dereferences info.packageName before it reaches the plugin null check. The fix is an early return false when info is null, which matches how the method already handles a null packageName and a null plugin. I could instead make getThemeInfo never return null by falling back to the default theme. But that would silently load the wrong theme and hide broken packages from the other callers that check for null, so an explicit guard is better.

The rest follows from the renames elsewhere. PushManager now exposes THEME_NAMES, themeFileName, themeDirectory and readPackageName, as its own code and ThemeChooseDialog show. In the root-dir loop, the count becomes THEME_NAMES.length, and each file name comes from themeFileName(THEME_NAMES[i]). The loop still starts at 1, so index 0 is still skipped, just as before. The parser becomes ThemeConfigParser with parseThemeConfigFile. createDefaultTheme sets info.wallpaper instead of info.background, since ThemeInfo probably renamed that field. I still need to check for other readers of the old background field.

Edge cases: getFilesDir() has no trailing slash, which is why the slash is appended for collectThemes, while new File(dir, name) in the existence loop needs none. If the external theme directory does not exist, themesProcessDir stays null and is skipped, same as now. Parser failures still make getThemeInfo return null right after parsing, so the new guard in loadPlugin is the point where that surfaces as a false result.

A test should check three things. First, loadPlugin returns false, not throwing, when getThemeInfo yields null for a bad package. Second, a theme file placed in the context's files directory under the expected themeFileName is found by scanThemes, with its package read through readPackageName. Third, scanning does not depend on the app's package name. A default-theme check should confirm the wallpaper value is "cs_background_app".